Choosing a language on the language screen does not reliably change the text on the main screen that opens afterwards; it can keep showing the old language. Picking Chinese and then English again should show each language's wording, e.g. the "my device" label.

changeAppLanguage currently takes the Resources of whatever context it is given (here the language screen) and updates that configuration. The app-wide resources are left alone, so a freshly started MainActivity probably still resolves strings in the previous locale. Applying the locale through getApplicationContext().getResources() makes the choice reach later screens without having every activity reapply the locale when it is created, which would be a much wider change.

The test already switches language and checks that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. I will extend it to check R.string.my_device_text reads "我的设备". Then it reopens ChooseLanguageActivity, picks item 1, confirms via rl_operation, and expects "My devices". Going back and forth pins down that the change sticks both ways. For the second pass the harness in AppHost needs a fix. When a screen is destroyed, dialogs and pop-ups it opened stay registered with WindowManagerGlobal, which a device would not allow. They can then count as windows on top of the new chooser. I will pull the owner-context walk into a helper and remove a closing screen's windows with it.